On the exam ranking screen, the student's own row does not show their name the way their account gives it. After finishing an exam, a student who opens the rank list should see their row labelled with their real name, here "Student Two" for user 10002. Today the row lacks that name, so students cannot spot themselves in the ranking.

The end-to-end test already takes a student through the exam guide, submits answers, and opens ExamRankListActivity. It then waits until the rank adapter holds 3 items. It never looks at what each row says, so a missing or wrong name in tv_name_exam_ranklist_rv_item goes unnoticed. The name probably has to come from the logged-in account. The test, though, never sets a user, so nothing ties the student's row to a known identity. I will set the user id to "10002" with AccountUtils.setUserId before the guide opens. The ranking code, or whatever loads the ranklist rows, probably needs to look up or carry the account's name for that user. That part still needs a look.

Robolectric does not lay out the RecyclerView by itself, so its children may be missing. I will measure and lay the list out at 1080 by 1920 and then check every child for a name view whose text is "Student Two". The check uses contentEquals because getText returns a CharSequence. Rows with no name view are skipped. The test should pin down that at least one row shows the account's exact name.